The shop purchase dialog still imports the old single-letter top-level helpers from androidx.core. Those helpers are being given descriptive names or grouped under holder objects, so this dialog no longer builds until its imports follow. It should build and look and behave exactly as before.

Today the purchase dialog ("商品购买dialog页面") pulls in androidx.core.f, g, h and j, along with c, cc2, dc2, di1, q00, xu1 and yu1. The same renaming of androidx.core helpers is reaching the task, setting and publicity dialogs. In the setting dialog, a bare j() color call becomes ym.j(), and imports of a, e, g, h, j and s give way to ym, clickableScale, paintFullBounds, te0, y62, AutoSizeStrokeText and BaseButton. Once the single-letter imports are gone, this file stops resolving its helpers. I drop f, g, h and j and import clickableNoIndication, clickableScale, paintFullBounds, te0, ym, LoadingUi and CommonTopBar instead.

I keep the rename mechanical so the dialog behaves exactly as before. It is probably not one-for-one: seven imports replace four. So I still need to check each call site in the body. Any bare j() likely becomes ym.j(), as in the setting dialog. te0 and ym keep unclear names, and I leave them that way for now. I also need to check that the remaining imports (c, cc2, dc2, di1, q00, xu1, yu1) still resolve. A check should confirm the module compiles and that the shop dialog renders with the same top bar, loading state and click feedback.